The callback types used by the error and response dispatchers expose their single entry point under many different names. Depending on the call site, the same kind of handler is reached through `apply`, `c`, `dispatch`, `complete` or `onItemClick`, and some types, such as `SettingsCallback2`, `SetupCallback` and `ActionDispatcher3`, are called by different names in different places. This makes the dispatch code hard to read and easy to get wrong. I want these callbacks invoked through one common method name everywhere. Behaviour must not change: the same handler gets the same message, and the 401 login redirect works as before.

Right now `UnauthorizedHandler` switches on the byte `b`. In most cases it casts `callback` to a concrete type and calls `apply(message)` on it. It then checks whether `response.code == 401` and `UiHelper.MODE_2.recordAuthFailure()` both hold. If they do, it calls `PlaybackUtils.navigateToLogin`, sometimes after casting `activity` to `SetupActivity`, `BaseDrawerActivity` or `TeamActivityPage`. The default case covers bytes above 28 and negative ones and casts to `UserProfileCallback2`. Case 11 does no cast and calls the method through the declared type of `callback` itself.

The problem is the name, not the logic. These same callback types are reached through other names elsewhere. `ErrorDispatcher3` calls `c` on `SettingsCallback2`, `SetupCallback`, `DispatchFunction` and `ResultCallback`. `CallbackAction` calls `dispatch` on `ActionDispatcher3`, and `ActionRunner` calls `complete` on it. `ItemClickListener` calls `onItemClick` on `SportsFeedCallback`. A reader cannot tell whether these are the same entry point or different behaviours. I plan to give the one-argument callback method a single name, `invoke`, and call it by that name everywhere.

I could add `invoke` as an alias that forwards to the old methods, but I'm not doing that. Two entry points per type can drift apart, and nothing would push callers onto the new name. A straight rename makes the compiler find every caller. I'm not keeping `apply` as the shared name either. Many call sites use some other name, and one name that reads as "call this function" fits every one of these types equally.

In this file only the method name changes at each call. The casts stay exactly as they are. The callback still runs before the 401 check. The per-case `activity` casts for `SetupActivity`, `BaseDrawerActivity` and `TeamActivityPage` are unchanged, and so is the default-case handling. Case 11 deserves care because it has no cast. The declared type of `callback` must also expose `invoke`, so the rename has to reach that interface and every class that implements it, not only the concrete callback classes. The cases I'm not touching here, such as 4 to 6, 8, 12, 15, 16 and 18, probably either don't call the callback or go through the same types. I still need to check them so that no `apply` call is left behind.

Outside this file, the same rename has to happen in `ErrorCallbackTask2`, `ErrorDispatcher3`, `CallbackAction`, `ActionRunner` and `ItemClickListener`, and in the interface and class declarations themselves. In `ErrorDispatcher3`, the `c` calls on `SearchActionHandler`, `SeriesItemActionHandler` and the series handler belong to types outside this set. I'll leave those unless they turn out to share the interface. Any other implementers or callers elsewhere in the project need a search.

A test should confirm that behaviour is unchanged. For a spread of type bytes, including one above 28 and one negative, the expected callback should receive the message exactly once. Login navigation should happen only when the code is 401 and `recordAuthFailure()` returns true. It should not happen for other codes, or when `recordAuthFailure()` returns false. The fallback-message cases in `ErrorCallbackTask2` also need checking: a null `IOException` message should still deliver the fixed network error text, and the "Parse Error: " prefix should still be applied.